The custom tab activity no longer builds against the rest of the app. The request managers, the session accessors, the response listener callbacks, the shared app config, the network check helper, the alert dialog library and the app updater builder it relies on have all been renamed or replaced elsewhere, and this screen still calls the old names. It needs to compile again and behave exactly as before: the same balance and profile display, the same profile, dashboard and config requests, the same offline dialog, and the same update prompt.

Right now the activity registers itself in a global field on AppConfig, reads name, mobile number, wallet balance and DMR balance from AppSession, and shows the DMR balance only when getDmrEnabled() equals "true". It implements ResponseListener through showUserInfo and onError. Its three loaders, loadProfile, loadDashboard and loadConfig, check connectivity, build a params map and hand it to ProfileRequest, DashboardRequest or ConfigRequest through serverRequest. When offline they show a sweet.SweetDialog of type 3. None of these names match the project any more, so nothing here compiles.

The cause is a project-wide rename. The fragment that changes alongside this activity already uses cn.pedant.SweetAlert.SweetAlertDialog with setTitleText and setContentText, and it calls BannerRequester and similar managers through getInstance(...).sendRequest(listener, url, params). So I point this activity at the same names. That means LoginRequestManager for the profile, BannerRequester for the dashboard and SettingsRequester for the config, all through sendRequest. It also means AppConfig.CURRENT_ACTIVITY, getMobile() and getBalance() on the session, ConnectivityHelper.NetworkChecker.isConnected, and showAppUpdated(true) on the AppUpdater builder in place of the unclear single-letter B(true). The listener methods become onSessionUpdated and onResult, with the same parameter lists.

I am keeping this to renaming call sites rather than adding adapter methods or wrappers that keep the old names alive. The fragment has already moved to the new names directly, and two parallel APIs would only cause confusion. Behaviour stays as it is. The DMR visibility rules, the null-session fallback to this.session, the Double.valueOf(...).toString() formatting (a stored "150" still shows as "150.0"), the dialog type 3 with its oops and network_conn strings, and the empty error callback all carry over unchanged. loadProfile still checks connectivity with getApplicationContext() while the other two use context, and I leave that as it is.

One point needs care. The value sent under AppConfig.SESSION_ID changes from getSessionId() to getUserId(). I am assuming the session class now exposes the id the server expects under that accessor. I still need to look at AppSession to confirm that getUserId() returns the same token and not some other identifier. If it does not, profile and dashboard calls would probably be rejected. Also, onResult keeps the parameter named error. If the interface now uses that callback for more than errors, leaving the body empty may hide results this screen should react to, so the interface contract also needs a look.

Beyond this activity, every other implementer of ResponseListener has to rename its callbacks the same way. Any remaining user of the old request managers, the sweet package or AppConfig.currentContext has to move too, or the build still fails. The three request managers need to actually provide getInstance(Context) and sendRequest with a listener, url and params map. The build config has to pull in the SweetAlert dialog library.

For tests, the first check is a clean build. Beyond that, I want a check that onSessionUpdated with a null session fills the views from the activity's own session, and that with DMR enabled both balances show, the wallet balance in the "Wallet " + currency format and the DMR balance in the DMR_LABEL + currency format. The profile and dashboard requests should send the domain key plus the session-id key carrying the user id, while the config request sends only the domain key. With the network unavailable, each loader should show the oops dialog and send no request.